Across the measurement screens, the Bluetooth connection checks compare the instrument state against the bare number 3, with comments explaining that 3 means "connected". That is hard to read, and it is easy to mistype or drift out of sync with the Bluetooth layer. The checks should state what they test, which is a connected instrument, without any change in behaviour.

In this semi-auto measure fragment, three places decide whether the instrument is usable: the toolbar click that offers the disconnect confirmation (dialog id 77), the start path that either calls prepareRecordInfo or shows the lost-connection dialog, and the onDialogResult branch for 77 that calls device.disconnect(). Each one tests device.getState() == 3 next to isConnected(). The number 3 only has meaning through nearby comments. The same literal is repeated in the other measure fragments and activities.

I will compare against BluetoothManager.STATE_CONNECTED everywhere rather than add a helper such as isReallyConnected(). The device classes differ: some use isConnected(), some isAvailable() and some isBluetoothAvailable(). A named constant is the smallest change that keeps each check as it is. I need to confirm that STATE_CONNECTED really equals 3 in com.soldelio.bluetooth.BluetoothManager, and add the import wherever it is missing. The null checks and the repeat check after the dialog stay unchanged. A test should confirm that a device in the connected state still gets the disconnect prompt and still disconnects on result 77, and that any other state goes to the lost-connection dialog.